The splash screen, the home screen and the image viewer load their interstitials through home-grown wrapper types in the `unnamed` package: `InterstitialController`, `AdStateListener` and `AdRequestSpec`. The banner already comes straight from Google Mobile Ads (`AdView`). We want every ad on these screens to use the Google Mobile Ads SDK directly, so there is one ad stack to maintain. The behaviour users see should stay the same: the splash delay, the close-then-navigate flow and the test-device request.

Right now SplashActivity holds an `InterstitialController`. It builds it in onCreate and sets an ad unit id from `admob_inter_id` when `ConstActivity.showAds` is on. It listens through a `SplashAdListener` that extends `AdStateListener`, and `setupTestDevice` loads an `AdRequestSpec` carrying the placeholder test-device id. After `SPLASH_DELAY_MS` the interstitial shows if it has loaded; otherwise the activity goes straight to SplashActivityh, and `onAdClosed` also starts SplashActivityh. The wrapper's calls (setAdUnitId, setAdListener, loadAd, a Builder with addTestDevice, onAdClosed) match Google's `InterstitialAd`, `AdListener` and `AdRequest` one to one. So the right fix is to swap imports and types, not to adapt to a different API. I'll keep the wrapper names out of the activities rather than keep the `unnamed` layer alive. `ProgressHud` stays in that package, and MyImageViewerh still uses it, so I won't delete the package wholesale.

The same swap has to happen in SplashActivityh and MyImageViewerh. There `adView.loadAd` also takes an `AdRequestSpec` today. The Robolectric tests cast the `interstitialAd` field to `InterstitialController`, so they need the new type too. Those tests should still pin down that a loaded interstitial is shown, meaning `isLoaded()` turns false, before the next screen opens. The splash timing and branching logic stays as it is.